The network status collector relies on a debug helper and a shared multi-purpose dispatch lambda just to close its channel flow. That makes it unclear what happens when collection stops. Teardown should be plain and readable: when collection is cancelled, the network callback is unregistered from the connectivity manager.

Today NetworkStatusCollector builds a channelFlow that sends the current status from ConnectivityStatusReader and then calls DebugFlags.awaitClose. It passes the producer scope and a DispatchLambda built from cm, the number 14 and the callback. The only way to learn what teardown does is to know that case 14 of DispatchLambda unregisters the callback from cm. That is an opaque indirection, and it ties this file to app.call.ui2.DebugFlags and app.core.lambdas.DispatchLambda for no real benefit.

I'll call kotlinx.coroutines' awaitClose directly, with a lambda that runs cm.unregisterNetworkCallback(callback). That keeps the same behaviour, since the flow stays open until cancellation and then the callback is unregistered. I'll add a comment tying it to case 14, and I won't edit DispatchLambda because other callers probably still use it. Both old imports drop out. A test should cancel collection and check that unregisterNetworkCallback is called once, with the same callback that was registered.